The audience tab's tests check searching contacts, but nothing covers tagging several contacts at once from the contacts list. A user should be able to make a tag on one contact, then choose other contacts in the list and give them that tag together. Afterward the list should drop its selection, and "Contacts by tag" should list all three under the tag. A test should hold this flow.

The existing tests in AudienceTabTest drive the home activity through labels. They use helpers such as open, driver.tap, driver.type, assertShown and shownTexts, and they stop at searching ("No contacts match your search."). No test goes through multi-selecting contacts and applying a tag, so the selection mode ("Tag contacts", "Add tag" on the list) and the "Contacts by tag" view can break unnoticed. I'm adding one end-to-end test. It creates "Wholesale" on Ada Lovelace through the contact's "Add tag" and "Create tag" flow. It then goes back to the list, chooses Grace Hopper and Contact 84, and picks the existing tag. The test checks that "Sorted by" is shown again, which means the selection bar is gone. Finally it opens "Contacts by tag" → "Wholesale" and expects all three emails.

The awkward part is navigation. After the first sign-in a sheet (the notification prompt) may sit over home. So I'll add a closeSheet helper that up to three times taps BACK only when driver.dialog(home) is non-null, idling a second each round. This keeps it from overshooting when no sheet is present. A small back helper does BACK plus a one-second idle. The two backs leave the tags screen and then the contact. Checking by email, not name, avoids matching the selection rows themselves.